The add-watermark screen has fallen out of step with the shared code it depends on. It still calls the background-thread helper, temp-file and time-format helpers, file writer, logger, presenter methods, media callbacks and watermark item getters by names the rest of the app is moving away from. The other editing screens, such as concatenation, sync and aspect ratio, are being brought onto one common set of names. This screen needs the same treatment so that it builds and behaves exactly as it does now in both preview and export.

This activity loads media info through the presenter, and it receives the result in onMediaLoaded and onMediaListLoaded. It starts export and item preparation on a worker with ThreadUtils.execute. Export writes to a file from PathUtils.getTempOutputFile and formats the duration with TimeFormatter.formatSeconds. It logs with logger.d, and when output succeeds it saves a type-22 ExportRecord through presenter.saveRecord. The filter builders read the watermark item through getHorizontalAlign, getVerticalAlign, getTransparency, getShadowColor and getTextSize, and text watermarks are written to disk with FileUtils.writeText. Every one of these names is out of line with how the neighbouring screens now talk to the same helpers.

The sibling activities show the names being adopted. Both concatenation and aspect ratio now implement onMediaInfoLoaded, and concatenation also implements onMediaInfosLoaded. Aspect ratio loads through loadFileInfo, and sync saves through saveResult. The helpers in use are ThreadUtils.runInBackground, PathUtils.getTempFile and getScript, TimeFormatter.formatTime, and logger.debug. The two callbacks here carry @Override, so they have to match the callback interface exactly, and the interface probably now declares onMediaInfoLoaded and onMediaInfosLoaded. For this file, then, the work is to rename call sites. No behaviour changes. That means I use the target names directly rather than adding local wrappers or aliases. A shim would only keep two vocabularies alive in the project, which is the thing this cleanup is meant to remove.

On the item model, the horizontal and vertical alignment codes become getPosXType and getPosYType, transparency becomes getAlpha, and text size becomes getFontSize. The one rename that needs a real look is getShadowColor becoming getBgColor. In the text path that value fills eachTemplate4, and I should confirm that this template slot is the background or box colour the item now exposes, not a shadow setting. Otherwise the output would quietly change. I also need to check that the model's field really holds transparency under the name alpha. The code still computes 1 - value to pass opacity to the filter, as the existing comment explains (0.3 becomes 0.7), so if getAlpha already returned opacity the result would be inverted.

All the edge-case logic stays where it is. An alignment code of 0 still places the watermark randomly inside the available width and height. Codes that are not handled still keep the item's own x or y. Transparency is applied only when it is greater than 0. A border is added only when the colour string is non-empty, with its width fixed at 1. The media check still rejects null info, a non-positive duration and an empty video list, and closes the screen in that case. Export still goes through the temporary file and copies it to the final output before any record is saved.

Beyond this file, MediaPresenter has to offer loadFileInfo and saveResult. The helper classes need the new method names, and the watermark item class needs the new getters. Any other screen that still uses the old names also has to move over, or the old names cannot be deleted. A later compile of the whole project will show whatever I miss.

For tests, compiling is the first guard. After that, I should take a fixed item and check that preview (executeScript) and export (buildFilterScript) give the same filter string as before. The cases to cover are an alpha of 0.3 producing 0.7 in the image and text templates, background colour landing in the eachTemplate4 slot for text, the font size appearing in the main text template, and centred text coordinates still ending in "-tw/2". A successful export should still save a type-22 record.